The tracking details identification section no longer builds against the shared helpers and view-data types it uses. The sysaLor checks for Swedish and Danish codes and the REK check on identification level are now called on the value itself, not as free functions that take it as an argument. The identification section view-data also takes differently named arguments. Bring this builder in line with those signatures so the module compiles again. Keep exactly the same highlight type, action and displayed content for every combination of country, login, level-up and sharing state.

Today `TrackingDetailsItem.identificationSection` works out `canIdentificate`, `hasSwedishSysaLor` and `hasDanishSysaLor`. It then picks a `HighlightedType` and a `TrackingAction` through two `when` blocks and builds a `TrackingDetailsViewData.IdentificationSection`. Inside it calls `hasSwedishSysaLor(sysaLor)`, `hasDanishSysaLor(sysaLor)` and `isRek(identificationLevel)` as free functions. It also passes the view data named arguments `header`, `description`, `actionText`, `infoBubbleClicked`, `icon` and `color`. The shared code has moved on. In the other callers, such as `checkForIdentification` and the pickup code presenter, the sysaLor checks are written as receiver calls like `item.sysaLor.hasDanishSysaLor()`, and components across the app take renamed parameters. This file still uses the old forms, and that is why it no longer fits.

I'll switch each helper call to the receiver form. That means `sysaLor.hasSwedishSysaLor()`, `sysaLor.hasDanishSysaLor()` in the three places it appears, and `identificationLevel.isRek` as a property. I could wrap the new forms in local shims that keep the old call shape, but that only hides the mismatch and differs from how the neighbouring files already read. The direct form is clearer and matches them. The boolean structure around each call has to stay exactly as it is: the same `&&`/`||` grouping, the same negations, and the same order of `when` branches. Otherwise a Danish or Swedish case could quietly change highlight or action.

For the view data, I map the existing locals to the new parameter names without touching the values. `header` goes to `descriptionRes`, `description` to `descriptionSubtitleRes`, `identificationText` to `action`, and `identificationSectionInfoBubbleClicked` to `infoButtonClickCallback`. `icon` goes to `iconRes` and `textColor` to `iconTintRes`. `context`, `isLevelledUp`, `sysaLor`, `zendeNoCountry`, `isDkSysaLorEnabled` and `highlightedType` keep their names. The `iconTintRes` name suggests a colour resource id, so I still need to check that `textColor` has that type rather than a resolved colour. Because every argument is named, a swapped pair such as the two description fields would compile without complaint, so I'll map each one carefully.

On edge cases: `sysaLor.isShared` is used here without a safe call, so `sysaLor` looks non-null in this function. The receiver helpers probably accept a nullable receiver as well, since `checkForIdentification` calls them on a nullable value. That makes no difference here. One warning branch reads `dkSysaLorEnabled` while the others read `isDkSysaLorEnabled`. I'm not touching that condition in this change, and it probably deserves a separate look. Any other callers of the old free functions or the old `IdentificationSection` parameter names elsewhere in the project need the same update.

Tests should pin the outputs. For a Danish, levelled-up, unshared, ID level 2 item with a Danish code, the result should be `HighlightedType.Positive`. REK and the ID-with-signature or no-courier levels should give `Warning`. For a levelled-up Danish item without a code whose status is `UserIdentifiersNotMatchingItem`, the result should not be `LevelUpWithTelriTraIdentificationInfo`. A test that checks each constructed field against its source value would catch a mis-mapped argument.